The video gallery screen has two problems. When a video stream fails to prepare, the loading dialog stays up indefinitely and the user gets no sign that the video cannot play. Opening the screen before any theme has been chosen can also crash it, because the saved status bar colour is read with an empty fallback, and that fallback cannot be parsed as a colour. Playback errors should close the loader and surface the player's usual "can't play" message. The screen should open with a sensible default status bar colour.

In the video gallery, both places that start a VideoView register a prepared listener. That listener eventually starts playback, and the progress dialog is presumably closed somewhere on the success path. Nothing handles errors, though. If the stream fails to prepare, the prepared callback never fires and mProgressDialog stays on screen. I'll add one shared MediaPlayer.OnErrorListener as a field and attach it at both sites, so the two paths can't drift apart. It calls dismissAllowingStateLoss, because the error can arrive after the activity has saved state. It returns false so the VideoView still shows its own error dialog, and I don't have to write one. Returning true would swallow that dialog and leave the user with a blank view. The listener dismisses without checking isFinishing or isMenuVisible. That matches the direct call style here, but whether a double dismiss is harmless with this dialog fragment still needs a look.

The status bar code reads Theme_Color_Status with an empty-string default. Color.parseColor throws on "", so a fresh install that hasn't yet written the preference can crash in both the Lollipop branch and the KitKat tint branch. I'll default to "#E6006600", the colour Reset writes according to the MainActivity doc comment. That way an unset preference looks like a reset theme. The same fallback has to go into the other activities that repeat this pattern, such as FruitsVitaminsActivity. It is better to fix each call site than to write the preference early, because any screen can be reached first.

Tests should cover three cases. First, an unset preference opens the activity without throwing and colours the status bar with that default. Second, forcing a MediaPlayer error on either video path dismisses the dialog. Third, the player's built-in error dialog still appears.